Some parts of the app cannot be injected and get their dependencies straight from the app component. The key-moments feature and the A/B experiment code are among them. Right now the component offers neither the manager of the server-assigned A/B experiments nor a holder for the app context. Callers would have to build their own copies, and each copy would bring its own experiment preferences and session info. What I want is for both to come from the app component as single app-wide instances, built on the existing graph. That way every caller sees the same experiment assignments and the same context.

Today the component builds a chain of providers in its initialisation. The ads pieces are among them: the ad repository, adsSettingsProvider and adsManagerProvider. It exposes a handful of these through plain getters such as getAnalyticsEngine and getAdsManager. There are no providers for the A/B experiment preferences, for the experiment manager on top of them, or for the context holder used by key moments. The AppComponent interface has no accessors for them either. Code that reaches into the component has no shared instance to ask for.

I add three fields: abExperimentPreferencesProvider, abExptManagerProvider and contextHolderProvider. All three are wrapped in DoubleCheck.provider, so each is created once and reused. That matters most for the experiment manager. Two managers over two preference objects could disagree about which experiments the server assigned.

The preferences need the application, Gson and a session info. For the session info I reuse the UM SDK's config provider through UmLibConfigProvider_Factory.create(remoteConfigProvider), because that is the app's one SessionInfo. I don't want to introduce a second implementation. The factory's provider type does not line up with what AbExperimentPreferencesFactory expects, so I pass it as a raw Provider. The edge case is that this cast is unchecked. If the config provider ever stops being a SessionInfo, the failure shows up at runtime rather than at compile time. I also still need to check whether the config provider is scoped elsewhere. If it isn't, this path probably gets its own instance per get on the unscoped factory. That only matters if it holds state.

The manager needs only the preferences. I construct it directly in a lambda, new ABExptManager(abExperimentPreferencesProvider.get()), rather than add a factory class for a one-argument constructor. The lambda reads the field when it runs, not when it is defined. The context holder is built with ContextHolderFactory from provideContextProvider, the same context the rest of the graph already uses.

Ordering inside initialisation matters. These assignments go after the ads providers and before the map of injector factories. By then applicationProvider, provideGsonProvider, remoteConfigProvider and provideContextProvider are already assigned, so nothing captures a null provider.

Beyond this file, the AppComponent interface gains getAbExptManager and getContextHolder next to getAnalyticsEngine, along with the imports for ABExptManager and ContextHolder. The component implements both getters by returning the scoped providers' instances. Callers that today build these objects themselves should probably be moved onto the getters, and that still needs a look.

A test should pin down a few things. Repeated calls to getAbExptManager return the same instance, and the same holds for getContextHolder. The experiment preferences are built with the UM config provider as their session info. The context holder wraps the component's provided context. Building the component should not touch these objects until they are first requested.